The product list screen has three related problems. The wishlist keeps growing with duplicate product ids every time the wishlist data changes, because each update re-adds everything already stored. The collection-change event listener is never released, so an activity that has been destroyed can still react to later events and start new screens. Choosing "best selling" in the sort options marks the list as sorted when the other non-sorted choices do not. The screen should keep a clean wishlist, stop listening once it is gone, and handle best-selling correctly.

In observeWishListDatabase, every emission from allWishListData loops over all stored rows and appends each productId to wishList, then passes the list to productsAdapter.wishListedProducts. LiveData re-emits the whole table on each change and again after the activity restarts, so wishList collects repeats. The doc comment even says each emission appends all stored ids. I will only add an id when wishList does not already contain it, and update the comment to match. Clearing the list and rebuilding it would also work, and would drop ids that were removed from the database. But I am not sure what else writes to wishList, so a contains check is the smaller change. It does a linear scan per id, which is fine for a wishlist of this size.

listenNotificationEvent subscribes to EventBus.eventListen(Event.CollectionEvent::class.java) and throws away the returned subscription, with CheckResult suppressed. The handler relaunches this activity with new extras. Each relaunch leaves an older, destroyed instance still subscribed, and that instance can call startActivity again. I will keep the subscription and dispose it through a LifecycleEventObserver on ON_DESTROY. This needs the Lifecycle and LifecycleEventObserver imports. Registering the observer right next to the subscribe call keeps the cleanup local, rather than adding a field and overriding onDestroy. I should still check whether BaseActivity already has a composite disposable I ought to use instead.

In the sort selection, case 1 (BEST_SELLING, sortKey "best-selling") sets isSort to true, which looks like a copy slip. I will set it to false, but I still need to check how isSort is read elsewhere. Tests should confirm that repeated wishlist emissions leave no duplicate ids, that a CollectionEvent after destroy is ignored, and that choosing best selling leaves isSort false.